When a player scores above 600 and taps Next on the badge dialog, or taps Ok on the follow-up prompt, while a network is connected, the dialog just closes and the game stalls. The player should move on to the next level whether or not they are online.

Right now, in the branch for scores above 600, the Next handler checks `activeNetworkInfo`. If it is null or not connected, it calls `jumpToNextLevel()`. If it is connected, nothing happens after the dialog is dismissed. The Ok handler works the same way. After `speakOut("")` stops the prompt, it calls `showinternetPopup()` only when the network is missing or not connected. A connected player is left on a closed dialog with no way forward. The cause is simply a missing else branch under the `isConnected()` check.

I will add that else branch in both places. For Next it calls `jumpToNextLevel()`. For Ok it also calls `jumpToNextLevel()` directly, because the internet popup makes no sense when connected. I am keeping the nested structure rather than collapsing the Next handler into one unconditional call, so it stays parallel with the Ok handler and the other activities that get the same fix. The comments need rewording to match. A test should check that, with a connected network, both taps reach the next level, and that the offline behaviour is unchanged.